The Mapper interface's default-implementation holder is getting a new name. GeocoderMapper and every other Mapper implementation still forward mapList and mapOptional through the old nested name. Every implementation needs to forward to the new holder so the project compiles consistently and each mapper keeps its existing list and optional mapping behaviour.

GeocoderMapper implements Mapper<GeocoderResponse, ReverseGeoCodingEntity>. It overrides mapList and mapOptional and checks its argument with Intrinsics.checkNotNullParameter. It then hands the actual work to static helpers on Mapper.DefaultImpls, passing itself as the receiver. The shared helpers now live under Mapper.MapperDefaults, so the forwarding calls have to point there. The null checks, signatures and arguments stay the same.

I could write the list and optional logic inline in each class. That would duplicate it across many mappers, so forwarding to the shared helper is the better choice. The same two-line change is needed in LudicProgressMapper, ScoredThemeMapper, DealMapper, StepMapper, UserMapper, CrossSellingMapper, GeocoderFeatureMapper and the other mappers. I also need to search for any remaining DefaultImpls reference. A test should check that mapList keeps order and size, and that mapOptional maps a present value and leaves an empty one empty.